The list fragment's response handler looks up every user-facing string by a raw integer resource ID. These include the filter tab labels, the like-brand add/remove toasts, and the "re-search" tab. The numbers say nothing about which text they point to. They also break silently whenever resources are regenerated or reordered, so a tab could show the wrong label or the lookup could fail. Please make these lookups refer to the named string resources, so the code reads clearly and survives resource changes. The same cleanup is happening in the other handlers that use numeric string IDs.

Today, ListFragmentResponseHandler passes numeric literals to getString in several places: c.getString, c.resources.getString and c.requireContext().getString. The literals include 2131886299, 2131886248 and 2131886255. They cover the toast after a like-brand removal and the matching toast after an add. They also cover the "온리하프" tab, which is added when an icnNm goods entry matches that text, and the ordered run of filter tabs: category, gender, color, brand, size info, season, benefit, price, material, product type, delivery time, the two golf tabs, and the fixed final tab. Those integers are values from a generated resource table. Nothing in the source ties them to a particular string. Any change to the resource set can shift them, and the code would keep compiling against stale numbers.

The fix is to swap each literal for its R.string reference and import com.alnedex.halfclub.R, which this file does not import yet. I need to map each number to the right name, and the surrounding code is what tells me which is which. The branch that adds a tab when aggregations.gndCd has buckets needs the gender label. aT114 is color and sgnCd is season. aT113 is material, aT119 is the golf rank tab and aT120 is the golf count tab. The tab shown when the price or rate aggregation exists is product price. The toast in the block near the top of the file is remove_like_brand, and the one further down is add_like_brand. Category and brand map to R.string.category and R.string.brand. Those names have no filter_ prefix, so I should confirm they are the intended entries and not a separate filter_category resource.

I could have hidden the numbers behind local constants. That still hard-codes generated values, and any constant I add could drift from the real ones. The R class is the one source that the build keeps in step with the resources, so referencing it directly is the only option that actually solves the fragility. The same substitution is going into SettingActionHandler, the click tracking and popular/plan product click handlers, and the search handler. Keeping one style across all of them matters.

The order of filterTabList must not change. A comment there says the FilterData arguments are positional, and the tab labels are probably matched against that order elsewhere. I am only changing how each label is looked up, not when it is added. The final tab is still always appended, so the list is never empty. It still goes through c.requireContext() rather than c directly, and I leave that as it is. Each resource name has to exist in the project's strings.xml, with translations where they exist, or the build fails. That failure is actually useful, because it catches a wrong mapping early.

Beyond this file, the numeric IDs show up in sibling handlers and in files not covered here. I should search the project for other 21318xxxxx literals passed to getString or Toast.makeText so none are left behind.

A test should check that, with aggregations populated for every category, the built filter tabs have the expected labels in the expected order, ending with the re-search label. It should also check that the add and remove like-brand toasts show the add_like_brand and remove_like_brand texts. Ideally the test runs under a non-default locale too, to confirm the localized strings resolve.